Every per-app test suite (home, start-up, friends, KBM, profile, timetable, sign-in, QR codes and others) repeats the same app field, server field, constructor and server start/stop hooks. The duplication should go so that every suite shares one setup and stays consistent as suites are added.

HomeTests, like StartTests, FriendTests, KbmTests, JadwalTests and the rest, keeps its own protected final App app built from the package name and a protected ApiServer server. It also has a @Before that calls AppTest.startServer() and an @After that calls server.stop(). The same boilerplate sits in about a dozen abstract classes. I'll move it into one abstract base, ServerTests, in testutil. Each suite then extends it and its constructor just calls super(pkg). JUnit runs inherited @Before and @After methods, and a subclass keeps the same protected app and server fields, so the test bodies need no edits.

JUnit's rule support could do this instead, but a base class matches how the suites already share fields, and it touches the least code. Some suites still use ApiServer in their bodies, for example ProfileTests and JadwalTests, so they keep that import. HomeTests, though, can drop its ApiServer, After and Before imports. The existing tests, passing unchanged with a fresh server per test, are the check.